The photo call screen has two problems. First, pressing save before any photo has arrived crashes, because there is nothing at the current page to fetch. It should do nothing. Second, pages that scroll out of the viewer's range are never taken off the screen, so views pile up as more photos come in. Both problems make the remote-photo feature fragile in everyday use.

Right now savePhoto goes straight to photoUrls.get(currentPage). On an empty list that throws, and its own comment says so. The fix is an early return when photoUrls is empty. That is better than catching the exception, because an empty list is an ordinary state before the first picture arrives, not an error. The URL-shorter-than-8 throw stays as it is; I'm only changing the empty case and the comment. Separately, PhotoPagerAdapter.destroyItem is empty, and its comment says pages are left in the container. Once the pager drops a page past its offscreen limit, the view stays as a child forever. destroyItem should remove the view from the container.

For tests, I'll call savepic(null) on a freshly started activity before anything loads and check that it doesn't crash. In the existing flow, I'll call refresh twice and wait for photoUrls to reach 4. Then I'll jump the pager to item 3 and back to 0 and assert the pager holds only 2 children. That count pins down both the offscreen limit and the removal.